Many activities launch child screens and match their results using a bare literal request code of 1000. The same magic number is repeated in every call to start a child and in every onActivityResult check. If it drifts in one place, a result can silently go unmatched. We want a single shared, named request code that all these screens use. The value and behaviour should stay exactly as they are today.

In QRCodeHealthCheckInfoActivity, two horizStartActivityForResult calls start children with the literal 1000. One starts QRCodeHealthCheckActivity and the other HealthCheckIntroActivity. Its onActivityResult calls finishWith(resultCode) when the code is 1000, so any result, including a cancel, is forwarded. Every other code goes to super. The same literal appears in many other activities, such as AddKeyManagerActivity, TwoHardwareKeysCheckActivity and WalletReceiveAmountActivity. Nothing ties each launch to its check except the repeated number. I'll add a top-level constant REQUEST_CODE_DEFAULT in the casa.keys.vault package, import it, and replace each 1000 with it.

I prefer one shared constant over a private companion constant per activity. These screens already use one value throughout, so a per-class constant would just copy the magic number around. The constant must equal 1000 to keep behaviour identical. Each screen's handling stays as it is: forwarding any result versus only OK, or the seed export screen passing only this code to super.

Some comments still mention "request code 1000", so they should be checked for wording. The files not yet touched also need a look for leftover literals. A test should confirm that a child result with this code still triggers the same finish path, and that other codes still reach super.